The data-binding classes read the current value of their observable fields through a one-letter accessor, `d()`. At every such call site, for example in the certificate form binding, it is unclear what the call does without looking up the class. That makes the bindings hard to review and easy to misread. I want every one of these reads, in this binding and its sibling bindings, to use the standard, self-describing LiveData value accessor instead. Behaviour must stay exactly the same: same values, same null handling, same observer registration. Only readability should improve.

Today `CertificateFormBinding` reads the current value of each `androidx.lifecycle.p0_2` instance by calling `d()` and casting the result. This happens in two places. The click handlers pull `ErrorHandlingData` from `combinedSelection` to find the `retry` or `close` callback, and pull the `FormAttachment` from `attachmentValidator.valueSource` before deleting its document. The big rebind method reads each validator's status, error text and value, along with flags such as `loading`, `insuranceStatusLive` and `selectedLabel`. The problem is naming, not behaviour. `d()` tells a reader nothing, and the same pattern repeats in `PinLoginBinding`, `FitnessResultFormBinding`, `ResultsListBinding2` and probably other bindings.

My plan is to replace every `d()` value read with `getValue()`, the name a LiveData reader expects, and leave everything around it untouched. Each call keeps its cast (`String`, `Boolean`, `Tekst`, `ValidationStatus`, `Date`, `StatusUbezpieczenia`, `FormAttachment`, `ErrorHandlingData`) and any null guard on the live object. The `y(slot, live)` registration before each read also stays as it is, so the slot numbers and dirty masks such as `0x3000040L` or `0x3100000L` still match.

One thing still needs a check before I touch the call sites: `p0_2` must actually expose `getValue()` with the same semantics as `d()`. If `d()` is its only accessor, the class needs that name added, either as a rename or as a delegate, so that the read stays identical. I am deliberately not renaming `p0_2` itself, or helpers in this file like `y()` and `ViewDataBinding.v()`. `PinLoginBinding` already reads as `updateLiveDataRegistration` and `safeUnbox`, so this file stays somewhat inconsistent. Still, widening the change would touch many unrelated lines and make it harder to verify that it is a pure rename.

The subtle spots are the ones that depend on null flowing through. When `secondSpinnerErrorLive` is null, `secondSpinnerErrorText` simply keeps its earlier value. When `decisionDateLive` is null, `hasDecisionDate` falls back to the `decisionDate` computed in the first pass. A null Boolean passed through `ViewDataBinding.v` must still end up false, which hides the details section and the second spinner. In the click handlers, a null `ErrorHandlingData` or a null callback must still make the click a no-op. In the attachment handler, a null attachment must skip `deleteDocument` and `setValue(null, true)`. None of this logic changes, provided `getValue()` returns exactly what `d()` returned.

The same edit has to go into every other binding that reads these values: the PIN login, fitness result form and results list bindings, plus the remaining ones. Any leftover `d()` read would keep the old confusing form alive, so I will search the whole project for value reads on `p0_2` rather than trust a manual sweep. I also need to make sure I don't rename an unrelated `d()` on some other type along the way.

Tests should pin the observable behaviour. Binding the form with null and non-null values should toggle visibility and checked states the same way as before. Selecting `CZLONEK_RODZINY_OSOBY_UBEZPIECZONEJ` should check only the family-member option. Tapping retry or close with absent `ErrorHandlingData` should invoke nothing. Replacing an attachment should delete the stored document once before clearing the field. Snapshot or unit tests that ran before the rename should pass without modification.